The post detail screen's view model no longer builds against the reworked mix square data and domain code. It still refers to the feed cache, the interaction key and the play-info conversion under names and packages that no longer exist. Other code, such as the detail screen and its tests, also needs to read which viewer the view model is acting for and whether a report is being sent right now. The detail screen should compile again and behave exactly as before, with those two facts readable from outside.

The view model imports `FeedCache` and `InteractionKey` from the data and domain packages, and `toPlayInfo` from a bare `playinfo` package. In the new code the cache class is `MixSquareFeedCache` (in data, alongside `FeedCacheProvider` and `MixSquareRepository2`) and the key is `MixSquareInteractionKey` in domain. `toPlayInfo` is now an extension on `MixSquarePostDto` in the domain package, taking an owner id and a `MixSquarePlayInfo` and binding the post and owner onto it. So the three imports no longer resolve.

I could rename every use in the class body. Aliasing the two imports back to `FeedCache` and `InteractionKey` is smaller and keeps the body as it is, and repointing the `toPlayInfo` import is enough because the call sites already use it as an extension. I still need to check that those calls pass the owner id and access info in the order the new signature expects.

For outside access, `currentOwnerId` is a private `var` and the report guard is probably the private `reportInFlight` flag. I'll expose both as read-only computed properties. `ownerKey` is a `get()`, not a copied value, so it follows the owner whenever `currentOwnerId` is reassigned. `isSubmittingReport` hands out the same `AtomicBoolean`, so readers see live state. Tests should check that `ownerKey` matches the owner the view model started with and tracks later owner changes. They should also check that `isSubmittingReport` is set while a report call is in flight and cleared once it ends, whether it succeeds or fails.